Several UI tests each carry their own copy of the same steps: open the app signed in, switch the bottom navigation to the chats tab, and tap the chat row. The copies have drifted apart in style and are tedious to keep in step. The matching tests should reuse one shared way of reaching the chats list and its first chat, so that every test navigates there the same way.

In the matching test file, a private StubServer.tapChatRow(phone) opens the app signed in as "Me". It waits for the BottomNavigationView among all fragments and sets its selectedItemId to BottomTab.ChatList. It then waits for a rowView inside the ChatsFragment's recyclerView, clicks it and returns the FragmentManager. The chat screen test has its own longer version of these steps, using a mutable row variable. The notification test repeats the tab switch again. Because the same navigation lives in three places, a change to the bottom bar or the chats layout would mean three edits.

I'm moving this into the shared test helpers file that already holds allFragments and find. There, openChatsTab returns the MainActivity on the chats tab. tapChatRow builds on it and keeps the same signature and return type, so calls in the matching tests stay unchanged. The only edits here are deleting the private copy, importing the shared tapChatRow, and dropping the View, FragmentManager and RecyclerView imports. BottomNavigationView still seems to be imported, so I should check whether anything else in the file uses it. The shared helper clicks the first rowView found, just like the old one. Tests that rely on there being exactly one chat should behave as before. Running the existing matching, chat screen and notification tests should confirm that navigation still reaches the same screens.